After inserting a summary over a couple of subtopics, the summary's topic can end up drawn over its bracket instead of beside it, and picking different bracket styles from the shape grid does not reliably fix it. The bracket's extent seems to swell from floating-button space on members that are not folded. A boundary's extent should cover only its visible members, the outlines of nested boundaries, and the toggle of a member that is actually folded. The summary topic should then sit clearly beyond the bracket's outer edge for every style.

In EDBoundary, computeBounds walks the members and unions each one's layout or outline rect into the result. Whenever a member answers canShowFloatIcons(), it also unions the page's EDFloat rect. The summary-side bookkeeping uses the same predicate. It tracks maxSummaryEdge and summaryInpolishComp per side (0 left, 1 right, 2 top, 3 bottom) and refuses to displace the current furthest member when the new edge is less than maxSummaryEdge if that member can show float icons. A second pass near line 1827 builds itemBounds per sub-shape the same way, adding the float rect under the same condition.

The trouble is probably what canShowFloatIcons() means. It reads like "this shape may show its float buttons", which likely covers a member that is selected or otherwise eligible, not only a folded one. While a summary is created from a tapped subtopic, that member qualifies. The floating button's area then gets folded into the boundary's extent. The bracket is sized and placed against that inflated rect, and the summary topic, positioned from a different basis, lands on top of it. The only float area that really belongs to a boundary's visible extent is a folded member's expand/collapse toggle, so the condition should be isToggler() in all three places. Then the bounds no longer depend on transient UI state.

I could instead have cleared the selection before layout, or special-cased summaries. But the bounds function is the shared source for both the outline and the summary edge. Correcting its predicate keeps the two consistent and avoids layout that shifts with selection. I will also update the doc comment so it says a folded member's toggle counts, not float buttons in general.

Edge cases include a folded member that really is the furthest toward the summary side. The guard must still keep it, so its toggle is not overrun, and swapping the predicate there preserves that. The EDFloat may be null, which the existing null check already handles. Side 3 keeps its explicit summarySide check. I still need to look at whether isToggler() is cheap and defined on every EDMMShape subtype that reaches these loops, and whether any caller relied on the wider union.

The test should open a fresh map, add two subtopics, insert a summary from a tapped subtopic, then deselect. It should check that the summary topic's text renders light on its dark fill. Then, for several cells of the shape grid, it should check that the topic outline's left edge lies strictly beyond the bracket outline's right edge.